The workout editor screen and its copy picker refer to their shared icons, labels and headers through members named only by numbers, such as `lambda$1197585047` or `lambda$-302631739`. Nobody can tell from the call site which close icon, cancel label or section header is meant. That makes the editor hard to read, review and change safely. Every shared piece should carry a name that says what it shows and where it belongs. The screen must look and behave exactly as it does now, and its test tags must stay the same.

Right now `WorkoutEditorDialog`, `EditorExerciseCard` and `WorkoutCopyPicker` pass prebuilt composable lambdas from `EditorUi` into slots. These include the top bar close icon, the Save text, the name and notes labels, the minus and plus duration icons, the Add exercises and copy buttons, and the discard dialog's cancel. The time picker's title, OK and cancel come from there too, as do the replace and remove menu items with their icons, the add-set button, and the copy picker's title, close icon, section headers and empty-state item. Each one is reached through a backticked name like `lambda$-1486647350`. The name says nothing about the content, so to learn what a slot renders I have to jump to the holder object and read the body.

That cost is real. The editor has two close icons, one in the editor and one in the copy picker. It has two cancel-style texts, one in the discard dialog and one in the time dialog. It has two headers that sit next to each other. Swapping two of these would compile cleanly and render the wrong string. The fix is to give each member a name that describes what it draws. The name should also say where it is used when two members would otherwise look alike. So I want `editorCloseIcon` and `copyPickerCloseIcon`, `discardCancelText` and `timeCancelText`, `timeOkText` and `timeTitle`, and `routinesHeader`, `previousWorkoutsHeader` and `noWorkoutsYetItem`.

The code suggests another route: inline each lambda back into its call site as a trailing block and drop the shared object entirely. I'm not doing that here. The shared singletons are referenced by member, and `EditorUi` probably resolves to the `ComposableSingletons$WorkoutEditorKt` holder. Keeping that structure means the rename only touches identifiers and leaves no chance to change recomposition behaviour or the slot types. Several members are `@Composable RowScope.() -> Unit` because buttons need a row-scoped content slot. The labels and icons are plain `@Composable () -> Unit`. The lazy-list items take item-scope content. A pure rename keeps every one of those types exactly as it is.

The holder object has to change in step with the call sites. Every `internal var` there gets the matching new name, and the bodies stay untouched. Both sides must agree exactly, or the build breaks, and that failure is the useful guard here. The body measurement screens use the same opaque naming for their headers and button contents, such as `lambda1548910265` and `lambda169181843`. I'm renaming those in the same pass to `measurementsHeader`, `bodyCompositionHeader`, `measureCloseIcon`, `skipText` and the decrease and increase contents. That keeps the convention consistent across the module. The KDoc there that mentions the old header name needs updating too. Anything else that references these members by their numeric names still needs a search before I finish.

On edge cases, some old names contain a minus sign and only work inside backticks. The new names are ordinary identifiers, so the backticks go away. I must not touch the `testTag` strings like `editorSave`, `editorAddExercises`, `editorCopy` and `copyPicker`, since UI tests find nodes by them. The string resources each lambda uses also stay the same, for example `R.string.save`, `R.string.replace_exercise` and `R.string.remove_exercise`. The same goes for the error colouring on the remove item.

For verification, a clean compile proves the renames line up. Beyond that, existing UI tests should keep passing unchanged. A test should pin down that the editor's Save button, found by `editorSave`, shows the save string and is enabled only when `HistoryEditing.hasSets` holds. It should check that the duration buttons step minutes by 5 each way, and that the copy picker shows its previous-workouts header plus the empty item when there are no workouts. Those checks confirm the content reached each slot correctly after the rename.